The gradient type that GradientStopCollection holds, takes in its constructor and returns from spr__ has an unreadable name, sprypa. I want it named for what it is, a gradient format, so that gradient code is easier to read and maintain. Behaviour must stay exactly the same.

GradientStopCollection keeps a reference to its owning gradient. The field's type is sprypa, the constructor takes a sprypa, and the accessor spr__ returns one. The same type turns up in other places, such as the gradient-fill code that reads shape.spr___3().spr___68(). Nothing in the name says what the type is, which makes the relationship between a stop collection and its gradient hard to follow. Related opaque types elsewhere are being renamed at the same time, for example to FspRecord, ShapePathSegment and TableStyleNameConverter. So I rename sprypa to GradientFormat across the project instead of only adding a comment here.

The work is a pure rename. I swap the import in this file and change the field, the constructor parameter and the return type of spr__. The field, the constructor body and the accessor body otherwise stay as they are. Every other file that imports or uses sprypa must switch to the new name too, including the gradient-fill code, or the project will not compile. A clean build is the main check. Existing gradient-stop tests should pass without changes.